The issue queries in IssueManager are written against unclear one-letter names: packages like `org.greenrobot.greendao.c.k`, calls like `.a(...)`, `.b()`, `.c()`, and a property field `.a`. The same method name means equals, in-list or limit depending only on the argument type, so nobody can read or safely change these queries. The other data managers that use the same query library need the same cleanup. Rewrite the queries against the library's readable public names, with exactly the same results: same filters, ordering, limits, permission and status rules.

Every query in this class goes through the greenDAO query builder, but only through unclear short names. Today `queryBuilder().a(cond).b().d()` fetches one issue by id. `Properties.X.a(value)` builds a condition that is either equality or an IN list, depending on what is passed. `.b(value)`, `.c(value)`, `.d(value)` and `.e(value)` on a property build the other comparisons. On the builder, `.a(1)` sets a limit, `.a(Property)` and `.b(Property)` set ascending and descending order, `.b()` builds, and `.c()` and `.e()` list. `applyFilter` compares sort properties by a field called `a`. This works, but it hides intent, and a careless edit could easily turn an equality into an IN or an order into a limit.

The root problem is that one name stands for several operations, so the overload the compiler picks depends on the static argument type. To fix it I switch to the named API: `QueryBuilder` from `org.greenrobot.greendao.query`, and `where`, `build`, `list`, `unique`, `limit`, `orderAsc`, `orderDesc` on it. On properties I use `eq`, `in`, `notEq`, `lt`, `ge` and `le`, and I compare sort properties by `ordinal`. I have to translate each call by the type it is given. `Area_id.a(areaList)`, `Check_item_id.a(part)`, `Task_id.a(filter.getTaskIds())`, `Status.a(canSeeStatus)` and `Id.a(idlist)` take collections and become `in`. `Status.a(2)`, `Task_id.a(taskId)` and `Repairer_id.a(userId)` become `eq`. The `.b(1)`, `.b(4)` and `.b(0)` calls on Status and Plan_end_on become `notEq`. For the status 22 window, `.c` is `lt` against the start of today. For status 21, `.d` and `.e` are `ge` and `le` around today through the end of tomorrow. On a builder, `.a(1)` with an int is `limit(1)`, while `.a(Property)` is `orderAsc`. Getting one of these wrong quietly changes results, and nothing fails.

I prefer this to adding small local wrapper helpers. The named methods are the library's documented surface, and two of the other managers that change alongside (CheckTaskIssueManager, UserPermissionManager) already use `where` and `QueryBuilder` by name. One vocabulary everywhere beats a second layer. The helper signatures `applyFilter`, `applyPermissionFilter` and `applyStatusFilter` keep taking the raw builder type, only renamed, so their callers don't change.

A few edge cases need care. `applyPermissionFilter` may pass an empty `canSeeStatus` list to `in` when the group has none of the three permissions. I keep that call exactly as it is and don't add a guard, so behavior stays the same. The area path in `queryIssuesByAreas` runs one query per partition and concatenates the results, and the Check_item_id partitions each add their own `where`. Both of these stay structurally untouched. In `applyFilter`, sorting by Updated or having no sort property still means `orderDesc(Updated)`, Client_create_at is still descending and Plan_end_on ascending, and any other sort property adds no ordering. `getLatestUpdated` keeps the descending order with a limit of 1 and still returns 0 when there are no rows.

Beyond this class, every other call site that uses these short names has to move too, or the build breaks once the imports change. That includes the repository and permission manager, where `query.e()` on a built `Query` becomes `uniqueOrThrow()` because it sits in a try/catch. I still need to search the rest of the project for leftover `greendao.c.` references and `Properties.*.a(` patterns.

Tests should pin the results rather than the syntax. `queryIssueById` returns the single match. Status codes 21, 22 and 41 pick the expected rows around day boundaries, using calibrated time. The sort orders hold within each area chunk. The permission filter excludes status 1 without SEE_NO_REPAIRER_TASK and restricts to the current repairer with CAN_BE_ASSIGNED. `getLatestUpdated` returns 0 for an empty task.